In ConditionalPropertiesQuery's run method, each branch stores a service result in a throwaway local named `result` and then sets it on the holder on the next line. This clutters the code. The result should go straight into the holder, with behaviour left unchanged, to match a cleanup of the same pattern in other files.

Right now `run` checks whether `appId` is empty. If it is, it calls `Require.notNull(this.condition)` and then `connection.getConditionalProperties(packageName, eventName, condition)`. If not, it calls `getConditionalPropertiesForApp(appId, packageName, eventName)`. In both branches the return value goes into an `Object result` local first and only then into `resultHolder.set`. That local does nothing: it is read once, right after it is assigned. The same leftover shows up elsewhere in this cleanup, for example in MessageRecord's static initializer and its `newMessageInfo` argument array. So I am passing the call result straight into `resultHolder.set` in each branch.

Order of evaluation stays the same. The null check on `condition` still runs before the call, `onServiceUsed` still follows the set, and a `RemoteException` still skips both the set and `onServiceUsed` and reaches the existing catch. A test should check that each branch still puts the connection's return value into the holder. It should also check that an empty `appId` with a null `condition` still fails before any remote call is made.